The physical card code tags every scene part with a bare integer role: 1, 2, 3 and 4. Those numbers mean the current card, the previous card that sits at the same spot, the hold marker and the control key. Nothing at the point of use says which is which, so a reader has to remember the mapping. A typo here would also quietly swap how parts behave. Roles should be referred to by meaningful names everywhere they are created or compared, in both the main and NeoForge variants, without changing any rendering or animation behaviour.

Right now the class builds scene parts with new CasinoPhysicalScene.Tag(role, …), and the first argument is a literal. For poker, each slot gets two card parts at the same x, y, z. The first, role 1, carries the secret current value; it is the placeholder -2 in phase 0. The second, role 2, carries the fallback face from hint(shown, i). Then come five role 4 key parts and five role 3 marker parts, placed with the poker.keys and poker.markerCenters anchors. In the blackjack-style layout, dealt cards are role 1. There is one extra role 2 part, a hidden hole card cloned onto the pose of the row 1, index 1 card. The animation code then branches on tag.role.

The problem is not a bug. The numbers carry meaning that lives only in a comment in the NeoForge copy and in the reader's head. The update pass checks role 3 to hide markers when the slot isn't held or the phase is 0. It checks role 4 to drop held keys by 0.004f * scale. It uses role 2 to decide "yielding" in both the paused and dealing branches, and to mark the old hole card. If someone later adds a role or misremembers 2 versus 3, nothing catches it.

I'll refer to four named constants on CasinoPhysicalScene: CARD, OLD_CARD, HOLD_MARKER and CONTROL_KEY. I'm putting them on the scene class rather than on this cards class because Tag is defined there. The role is a property of the scene's part model, and other renderers that read tags probably want the same names. I considered an enum. That would mean changing Tag's role field type and every reader of tag.role, which is a larger and riskier edit than this cleanup needs. Plain int constants keep the field and all stored values exactly as they are. Their values must match the literals they replace: CARD = 1, OLD_CARD = 2, HOLD_MARKER = 3, CONTROL_KEY = 4. I still need to confirm whether anything else, such as serialization, a shader selector or the scene class's own draw code, compares roles against raw numbers. Those sites should switch to the names too, or they will drift later.

The NeoForge mirror, CasinoPhysicalCards_neoforge, has the same literals in the same places. It needs the matching edit against CasinoPhysicalScene_neoforge so the two stay readable side by side. Its comment about "role 1" and "role 2" can then speak in terms of the names. I should be careful about the -1 entries in the key and marker tags. Those are other Tag fields, not roles, so they stay untouched. So do the 16 and 20 size arguments and the -2 hidden-card id.

Edge cases are mostly about not changing semantics. The OLD_CARD part added for the hole card is inserted after iterating parts.tags to find row 1, index 1. That lookup and its break stay as they are; only the role argument gets named. The oldHole check still hides the part when the hand doesn't start hidden.

For tests, the useful pin is that the constants hold the values 1 through 4 as listed. A test should also confirm that layouts built for poker and blackjack produce the same role sequence as before. Beyond that, it should check that the per-frame visibility mask and poses are unchanged for a few phases and selection bitmasks. Examples are phase 0 with all slots held, where no markers appear, and a mid-hand selection where held keys sit lower. That shows the rename is purely cosmetic.